The coupon tests cover opening a coupon's details screen and seeing the nearby deals listed. Nothing covers what happens when a user clips an inbox coupon from that screen. Clipping is a two-step exchange: the app first gets a wssid, then the mailbox id, and only then saves the card. This flow can quietly break and the screen would still render fine. I want a test that clips an inbox coupon from its details screen, confirms the content server now marks that card as saved and leaves the others alone, and confirms that a second tap unclips it.

The existing test in this class opens CouponDetailsActivity for a coupon and counts the items in subStreamRecyclerView. That proves the list renders, but it never presses the clip button. So the clip path has no test: the wssid fetch, the mailbox id lookup, the save request, and the reverse request for unclipping. Asserting on the button's visual state would only prove that the view flipped locally. The real question is whether the server recorded the clip. So I want to read the content server's own state.

I plan to build a CouponItem with type CouponType.INBOX and couponId "card-101", then open the details screen through CouponDetailsActivity.Companion.newIntent. After ContentServerRule.settle I measure and lay out the RecyclerView by hand so child 0 exists, and click btn_clip_coupon on it. For the check I use a small helper that does a direct HttpURLConnection to the recommendedDeals endpoint on the contentserver.port system property, with Proxy.NO_PROXY. It finds the card by cardId and returns its isSaved flag. It throws if the card is missing, so a renamed stub fails loudly instead of passing. This is probably more robust than inspecting request logs, because it checks the end state and not the wire format.

The test should fix several things. card-101 starts unsaved. After one click it is saved while card-102 stays unsaved, which catches a save aimed at the wrong card. After a second click it is unsaved again. I settle for 40 steps after each click because the chained wssid and mailbox calls need more turns than the initial load does. The server stub probably has to support toggling isSaved per card for this to work; that still needs checking alongside the fixtures.